The Kharej presenter builds its request chain and initial subscription with short, unclear calls (Subscriptions.b(), .o, .q, .C) rather than the readable RxJava names used elsewhere. It should read like ordinary RxJava so maintainers can follow it, matching the other presenters being cleaned up.

Right now KharejPresenterImpl starts with its subscription set to Subscriptions.b(). When it loads, it chains .o(this::mapResponse), .q(schedulerProvider.mainThread()) and .C(onSuccess, onError, onComplete). From the arguments and the behaviour, these are probably the empty subscription, map, observeOn and the three-callback subscribe. Nobody can tell that from the names, though. The same pattern appears in SabaPay, CenterNearMe, Hokm, Deduction and CenterDetail, and those get rewritten to the standard names in the same pass. I'll do the same here with Subscriptions.empty(), map, observeOn and subscribe, and keep the callbacks and their order exactly as they are.

This should change names only, not behaviour. mapResponse isn't in view here, so I still need to check whether it throws through Exceptions.c, as several sibling presenters do. If it does, that should become Exceptions.propagate too. A test should confirm three things. A successful response reaches onSuccess on the main-thread scheduler. A failing response reaches onError. The initial subscription can be unsubscribed safely before any request has started.